The card payment screen no longer matches the shared fragment base, the mask helper, the dialog helper or its own view model. Those were reworked alongside the payment status and reschedule screens, so this fragment fails to build. Beyond building, the screen has to work end to end. The card number, CVC, expiry and cardholder name the user types must reach the payment request. Tapping pay must disable the button, record the tap for analytics and open the returned payment page. Back must ask for confirmation only while a payment is in progress, and otherwise close the screen.

Today the fragment overrides `layoutId` and `toolbarEnabled`, builds its binding from a `::bind` reference, and masks the CVC and expiry fields with `mask.MaskHelper.install(this, null, ...)`. Its focus listeners only set `viewModel.holder.value.isDirty = true`, so no typed text reaches the view model. Pay calls `viewModel.pay(holder, currencyCode)` and sends analytics through `viewModel.analyticsTracker.sendEvent`. It observes `uiState`, `paymentPageUrl` and `events`, and it decides on the back-press dialog from `viewModel.state.value.loading`. None of those names match the reworked base fragment or view model, and the status fragment is being moved to the same base members.

The view model now keeps separate `cardNumber`, `cvc`, `expiry` and `cardholderName` values. It has one `state` holding a `PayCardState`, whose cases include `Processing`, `Redirect(url, revoId)` and `Idle`. Its `pay` takes the nav args object. It sets `Processing`, calls `createPaymentIntent` with the amount, payment service and loan guid from the args, and then moves to `Redirect` or back to `Idle`. The fragment has to supply those inputs. I will have each field's focus listener write its text into the matching value, as the new comment says: leaving a field hands its text over. The old `holder`/`isDirty` idea has nothing left to attach to.

For the base class I will override `layoutResId`, `isLightStatusBar` and `screenName = "payments"`, the same way the status fragment does. `enableEdgeToEdgeWithLightStatusBars` then takes `isLightStatusBar`. The binding becomes a lambda that binds `it.requireView()`. For masks I will import the input-mask library's `MaskedTextChangedListener` under the alias `MaskHelper` and use `installOn`. For nav args I will import `PayCardTelvaVexFragmentArgs` under the alias `PayCardPaymentArgs`. The aliases keep the body readable and keep the edit small. `setCardNumberMask` on the card number field stays as it is. Analytics goes through a fragment-level `analyticsTracker.trackEvent("tap_card_number_pay_btn", null)`. I am inferring that it comes from the base, and that needs a look.

One `state` replaces the separate loading and URL streams. I will register two observers on it. One sets `submitButton.isEnabled` to whether the state is not `Processing`. The other loads the web view when the state is a `Redirect`. Back shows the exit dialog only while the state is `Processing`, and otherwise finishes the activity. The dialog helper is now an extension on the activity and takes `actionOnPositive`. Since `dropPaymentLink` is gone, confirming sets the state to `Idle` before finishing. I could have kept the view model exposing separate `LiveData`s to avoid `is` checks in the fragment. But the view model already commits to the sealed state, and a single source stops the button state and the redirect from drifting apart.

Edge cases need care. The values update only on focus change, so a field that still has focus when pay is tapped may not have been handed over; I need to check that. The old `events` observer forwarded navigation, and the view model now publishes failures on `errorEvents`. Whether anything observes that, and where navigation goes after a redirect, still needs a look. The view model reads the expiry year with `takeLast(2)` on the masked text, so the mask format matters there.

Tests should pin down four things. Focus loss copies each field's text into the right value. Pay is called with the nav args and records the tap once. The button is disabled only while the state is `Processing`. A `Redirect` loads its URL, and back shows the dialog only in `Processing`, with confirmation resetting the state to `Idle`.